The control bar fragment doesn't hold together. Its photo-picker setup calls builder options by names that don't match what the picker builder probably offers. The events it posts for sending pictures, raising or lowering the hand, toggling the hand and requesting the camera use short names that say nothing about what they carry. The fragment should configure the picker as before: portrait, at most nine photos, original-size option shown, "发送" as the action. It should post clearly named events with the same payloads, so subscribers such as the hand-up component can be read and maintained.

The fragment does three things that matter here. It opens a photo picker through PhotoPickerBuilder, started for this fragment with request code 2334. It turns touches on the hand button into raise/lower posts. It forwards picked or captured photos, plus a few button clicks, over EventBus. The picker builder is configured with setOrientation, setPhotoCount, setShowOriginal, setCropEnabled and setDoneButtonText. The builder's setters are probably setLandscape, setMaxSelectedNumber, setOriginPhotoEnabled and setActionName, which is why this block needs fixing. The posted events include pi, hl, qi and cl, and it is unclear what those names stand for.

For the picker I'll map each option to the setter that expresses the same intent. Portrait goes through setLandscape(Orientation.Portrait). The name reads oddly for a method that takes an Orientation, but the value stays Portrait. The limit of 9 goes to setMaxSelectedNumber, the original-photo toggle to setOriginPhotoEnabled(true), and "发送" to setActionName. I'm dropping the setCropEnabled(false) call because there seems to be no matching option. I still need to check in the builder that cropping is off by default, or doesn't exist at all. Otherwise the picker's behaviour would quietly change. The request code 2334 and the startForFragment call stay as they are, so onActivityResult still routes to handlePickImageResult.

For the events, named classes in com.umeng.pro will carry the same data as the old ones. SendImagesEvent takes panel, photos and origin in the same order hl did, with getters. FlagEvent wraps the raise/lower boolean, and HandUpRequestEvent is the toggle; both are documented as followed by HandUpComponent. I could keep the old classes and add aliases, but that leaves two types for one event, and EventBus dispatches by the event's class and its supertypes. Having subscribers split between pi and FlagEvent would drop events silently. A clean rename is safer. The camera request becomes BaseMessage. That name is generic for something this specific, so I'll check that nothing else posts or subscribes to BaseMessage for another purpose. qm I leave unnamed for now, since its role isn't clear enough to name honestly.

The edge cases are mostly about payloads staying identical. ACTION_DOWN must still post FlagEvent(true) and return true, so that UP or CANCEL arrives and posts FlagEvent(false). The badge visibility and selected state change alongside those posts. The camera-capture path sends one photo with origin false. The picker path reads SELECTED_PHOTOS and ORIGIN_PHOTO, and ORIGIN_PHOTO defaults to false if missing. A null photo list from the picker would now travel inside SendImagesEvent just as before. I'm not changing that here.

Other code has to move with this. Every onEvent handler for pi, hl, qi and cl must switch to the new types, or those events will just stop arriving. HandUpComponent and whatever sends images for the consultation panel are the obvious ones. The settings view is getting the same treatment for its toggle and stream quality events and its camera facing values, so both UI surfaces stay consistent.

A test should pin down the observable posts. Picking photos should post SendImagesEvent with PanelType.Consultation, the given list, and the ORIGIN_PHOTO flag, or false when it is absent. A captured photo should post a single-item list with origin false. Touch DOWN should post FlagEvent with getEnabled true, and UP and CANCEL should post it with false. The with-guide hand and camera clicks should post HandUpRequestEvent and BaseMessage respectively. A picker-side check should confirm portrait, a nine-photo limit, the original option enabled, and "发送" as the action label.